The health appointment tests expect the day list to always hold 30 days, so the suite passes or fails depending on the month it runs in. The expectation should follow the real length of the current month. Some behaviour also has no coverage, and I want tests for it:

- the day list should size itself from the year and month it is given;
- a provider with no user profile should not get a favorite or rating written for them;
- with Wednesday set as a working day, the calendar should refuse only the holiday date and accept other Wednesdays.

The existing test that opens the appointment day screen for a provider checks the "year", "month", "currentSellerId" and "appointment" arguments. It then asserts that the adapter of HealthAppointmentDayRecycler has exactly 30 items. The arguments come from the current calendar, so the real count depends on the month the test runs in. In February or in any 31-day month the test fails even though the screen behaves correctly. The fix belongs in the test: compare against now.getActualMaximum(Calendar.DAY_OF_MONTH) instead of a literal. The other choice would be to freeze the clock, but the surrounding tests already build their expectations from a live Calendar, so following that pattern is simpler.

A test tied to today's date only ever covers one month, so I also want one with fixed input. I can navigate straight to healthAppointmentDayFragment with year "2027" and month "2" as strings, matching how the other arguments are passed. Then I assert 28 items. February 2027 is not a leap year, which makes it a good boundary case: an off-by-one in month indexing or a hardcoded 30 or 31 would show up. I first open the health navigation item so the fragment starts in the same state as in normal use.

Next is the provider info screen when the provider's users document is missing. I delete users/$doctor before opening the provider list, click the row, and then click the phone, add-favorite and list-favorite controls. Afterwards the favorite document under users/$me/HealthFavorite/dentist/favorite seller/$doctor should have no data. Then I open the rating area and press btnRatingDialog without picking a rating, and expect nothing at users/$doctor/ratingSeller/$me. Whether the production code already guards both paths still needs a look. The test pins that a click on a sparse profile neither crashes nor writes partial records.

The calendar test class already checks that a Saturday gets a formatted date. I add a case where the settings under users/null/health/settings mark Wednesday as a working day and set the january13 and firstOfMay holiday flags. Picking 13 January 2027, a Wednesday, should show the january_13 string, because the holiday check has to win over the working-day check. Picking 5 May 2027, also a Wednesday, should show "5/5/2027". That shows the working-day setting is honoured, and that the May 1 flag blocks only its own date and not the whole month.

No production file changes for this. If the new tests fail, that points to real behaviour worth fixing separately. I reuse the existing helpers: startMain, navigate, current, list, clickRow, dialogButton, listenerOf and idle.